The mark-up whiteboard screen does not work. Its layout fields (the board container, the operation bar, the eraser and pencil toggles, the colour panel and both colour rows, the eight colour radio buttons and the Complete button) are bound to string resources rather than to the views in the layout, so they end up null or pointing at the wrong thing. Annotating a shared whiteboard then fails or crashes. Each field should be bound to its own view so that tools, colours and Complete all behave. The other fragments and views that bind views the same way need the same repair.

In MarkWhiteBoardFragment every @BindView annotation currently passes a string resource: R.string.chat_select_user, R.string.cancelDownload, R.string.character_counter_pattern and others. Some come from this module's R and some from com.pelravex.stroke.R. The binder uses that integer as a view id. A string resource value will not match any id in the inflated layout, so the lookup probably fails. Depending on how the binding is set up, that means either an exception at bind time or null fields, and the first use of whiteBoardLinearLayout, eraserCheckBox or a colour radio button then fails. None of the string names has any link to the field it feeds, so the fix is to point each field at the real view id.

I will bind each field through this module's R.id, using names that describe the view: mark_white_board_layout, mark_operation_layout, cb_eraser, cb_pencil, mark_color_layout, mark_color_first_row, mark_color_second_row, btn_complete, and rb_black through rb_orange for the eight colours. Referring to R.id by name, and not by a literal integer, keeps the binding correct when resources are regenerated. I am dropping the cross-package com.pelravex.stroke.R references so that everything resolves against the layout this fragment actually inflates. I still need to check that every one of these ids is declared in that layout, including any variant layouts, with a matching widget type. A RadioButton bound to a LinearLayout would fail with a cast error.

The same fault shows up elsewhere, so I am fixing those places too. That covers SwitchWhiteBoardFragment, WhiteBoardFragment, VideoFragment, VideoFullScreenFragment, MediaShareFragment, ChatFragment's ViewHolder, and ScrollVideoLayout, which binds raw integers as well as string resources. The javadoc on MeetingActivity_ViewBinding should describe what it binds and clears. In the wider change set there are also small cleanups, such as replacing the literal 26 with Constant.SDK_ANDROID_8_0 and renaming a local flag to reachedListEnd.

A test should inflate MarkWhiteBoardFragment and assert that every bound field is non-null and of the declared widget type. It should then check behaviour: toggling the eraser or pencil, choosing each of the eight colours, and pressing Complete should reach the presenter without a crash.